Value nodes in the metadata document cannot be walked like the rest of the tree. Visitors that descend through child nodes stop at a Value, so its actions are never reached. Its lookup key table also holds only empty strings, so the keys it resolves by index come out blank. Its condition-list methods still take the old evaluation context rather than the config snapshot the list-source contract now uses. I want Value to expose its actions as children, carry real keys, follow the current contract, and be copyable.

Today Value implements JsonSource, TyListSource and Message2. It exposes its actions only through getActionsView, which wraps getActions() as a list of Message2. The new node interface for the metadata document extends Message2 and adds getChildren, a list of child nodes that a visitor descends into. Filter and Payload already implement it and return their groups and actions. Value is the odd one out, so a traversal over the document cannot go below it. I will switch Value to implement that interface and add getChildren, which returns an unmodifiable copy of getActions() typed as child nodes. This relies on Action implementing the same interface, which Payload's use of its action list already assumes. The interface has a default getActionsView, but Value keeps its own override, so that behaviour stays the same.

The static keys table is the second problem. It has 21 slots, and every encoded entry is an empty string, so the decode loop in the static initializer can only produce empty keys. Any lookup by index into keys then gets a blank name. The fix is to fill the table with the proper encoded entries and keep the array length and the decode loop unchanged. I will not touch the decoding itself. Callers index by position, so the order of entries matters as much as their content.

The list-source methods toJsonArray and toJsonArrayAlt take an EvaluationContext. The TyListSource contract they override now passes a ConfigSnapshot, so both signatures must follow. Their bodies stay as they are: they filter getPrimary() by non-matching or matching conditions and hand the result to Condition.toJsonArray with the same argument. I still need to check that Condition's filter and serialize helpers accept the snapshot type.

fromJson, addActionsFromJson and toJson call JSON methods that throw checked exceptions. Rather than declaring throws through every caller, I will annotate them with SneakyThrows, as ViewItem.toJson does. The catch is that a malformed document now surfaces as an undeclared JSONException at the call site. Any caller that expected a declared exception needs a look. I also want a package-private copy constructor that delegates to the full constructor with targeting, audience, ids, name, label, actions, version, priority and sortOrder. It is a shallow copy, so the actions list is shared and not cloned.

Tests should cover several things. A visitor over a document containing a Value should reach each of its actions through getChildren, and that list should be unmodifiable. The decoded keys should all be non-empty. toJsonArray and toJsonArrayAlt should split the primary conditions correctly against a snapshot. A Value that round-trips through fromJson and toJson should come out equal. A copied Value should report the same fields as the original.